Two problems on the recharge screen. First, the amount field blocks all further typing once two decimal places exist, even if the cursor is in the integer part. A user who types "1.50" and wants "11.50" cannot add the digit. Second, when the payment response comes back, the app picks Alipay or WeChat from whatever the user has selected at that moment. If they switch options while the request is in flight, the wrong SDK may be launched. The charge should follow the channel that was actually requested.

The amount filter splits the existing text, `dest`, on the dot. If there is a fractional part, it limits length based on that part alone and ignores `dstart`. So once two decimals exist, every keystroke is checked against the decimal limit, even keystrokes in the integer part. I'll gate the check on the insertion point as well: apply it only when `numArray.length > 1` and `dstart` is past `inputed.indexOf(".")`. Insertions at or before the dot then go through. Typing right after the dot still counts, because `dstart` is greater than the dot index there. A test should cover three cases. Inserting a digit before the dot in "1.50" is accepted. Inserting a third decimal is rejected. Text with no dot behaves as before.

In `PaymentTask.onPostExecute`, the branch reads `payMethod`, which is activity state the user can change after the request starts. The request object already carries `channel`. I'll copy it into a field on the task inside `doInBackground` and compare against `CHANNEL_ALIPAY` and `CHANNEL_WECHAT` there, instead of 0 and 1. I'm choosing this over locking the selector during the request, because the request is the authoritative record of what was charged.

I still need to confirm that those constants hold the exact strings the request builder assigns to `channel`. If they differ, neither branch fires and nothing launches. A test should start a task with one channel, change the selection before the result arrives, and check that the SDK for the requested channel runs.